Many activities check a server response's "status" field against the bare number 200 to decide success. The meaning of that number is left implicit and repeated in many places. The success status should be defined once and used by name everywhere. That keeps the checks consistent and easy to change.

In MessageActivity, the send-message callback reads the integer "status" from the JSON response. When it equals 200, the callback shows the sent toast and fires AppEvents.createNewMsgSuccess through the application's KVO. Any other status takes the else branch. The same literal 200 is repeated across many activities, including WrongTaskActivity, BookListActivity, EditTagActivity and TopicDetailActivity. Nothing ties these checks together or explains what 200 means for this API.

I'm adding a success-status constant on AppConstant and switching every comparison to use it, importing AppConstant where it isn't already imported. A helper method on BaseActivity could also work, but a named constant changes less and fits how the checks are written now. The constant must be 200, so behaviour stays the same. Some comments still say "200", and they should still hold true. Other files that use the literal probably need the same edit. A quick test can confirm that a 200 response still takes the success path and that any other status still reaches the else branch.